The adapters and activities are full of casts that do nothing: the result of findViewById is cast to the view type it already resolves to, and the degrees-to-radians helper casts a value that is already a double. These add noise and lint warnings, and they should go with no change in behavior.

In this adapter, toRad wraps degree * Math.PI / 180 in a cast to double and also casts the literal 180 to double. Since degree is already a double, the arithmetic is floating point either way, so both casts are dead. The view holder does (TextView) view.findViewById(...) for voc, def and example. With the generic findViewById that newer SDKs provide, the return type is inferred from the field it is assigned to, so the cast is probably redundant. I'll check that the compile SDK level supports that inference before relying on it.

I'm removing the casts rather than suppressing the warnings, because the same pattern appears in the other adapters and activities and should be cleaned the same way there. Behavior stays the same: toRad returns the identical value, and each field still receives the same view. A test should pin that toRad(90) gives about 1.5708 and toRad(180) gives π.